The role-creation screen's avatar code still refers to a separate avatar item type in the role list model, which is being folded into the role profile type. The male random-role flow must build against the updated model while picking male avatars exactly as before.

Today `randomMaleRole` calls `fetchRole()` and walks every returned group. It uses `filterTo` to gather each group's `avatars` with `gender == 1` into one mutable list typed as `AvatarItem`, so the draw covers all male avatars from every group. Once the model stops exposing `AvatarItem` as the element type of `avatars`, that list declaration and its import no longer match the model. The fix is to declare the list as `RoleProfile` and import that instead. I prefer this over keeping a type alias, because the rest of the package moves to `RoleProfile` at the same time and an alias would keep two names alive for one shape.

The filtering, the single shared list and the later random pick stay as they are. The same rename has to reach `fetchDefaultRole`, `randomFemaleRole` and the `_selectedRole`/`selectedRoleData` LiveData in `BeldaVikCreateRoleViewModel`, so the selected value's type matches. I still need to check that `RoleProfile` carries the `gender` field and whatever fields the later selection code reads from the chosen item. A test should pin down that only `gender == 1` entries from all groups end up in the draw, and that an empty or null fetch result yields no selection.